The comment in the report activity test explains why the PDF drawing and upload are skipped under Robolectric, but it is vague. It only says a native PdfDocument is missing. It should state the concrete reason the PDF path cannot run in the test, so nobody wastes time trying to enable it.

The test opens BiaReportActivity, pumps the watch and checks that page 1 shows the record's date and the weight "80.5 kg". It deliberately stops before the PDF is built and uploaded. Today's comment puts this down to drawing into a PDF needing a native PdfDocument that Robolectric lacks. That is imprecise, and it invites someone to try switching graphics modes. The more exact account is that Robolectric 4.18.1 has no PdfDocument shadow and its native runtime has no PDF backend. In either graphics mode, new PdfDocument() holds no document, and startPage throws "document is closed!". I'm naming the version and the exact failure so a future upgrade can be checked against it.

The assertions and the activity setup stay as they are, and only the comment changes. Alongside this, the hub test file gains cases for the unarchived tip, the family list and adding a family member. Those changes come with the view model's addFamily now saving a TB_WeightUser, but none of it touches this test's checks.